The font-family resource parser relies on an unclear request type, `t3.f_2`, and on attribute arrays that are kept by hand in `app.pipeline.Utils`. Because the parser reads values by position, it only works if those arrays list their attributes in exactly the order it expects. I want the parser to use the standard androidx font-provider request type and the library's own styleable declarations for `font-family` and `font`. Callers should get a recognisable request object, and the attribute order should be set by the library rather than by a hand-kept copy.

Today `FontResourceParser` calls `obtainAttributes` on the `font-family` tag with `Utils.ATTRS_FONT_PROVIDER`. It reads the authority at index 0 and the provider package at index 4, along with the other provider fields. From these it builds a `t3.f_2` that `ProviderResult.request` exposes. For each nested `font` tag it uses `Utils.ATTRS_FONT`. The comment there says every value sits at two indices: the higher one wins when set, the lower one is the fallback, and weight falls back to 400. All of these reads are positional, so correctness depends on a local array whose order nobody enforces. The request type's name also says nothing about what it is.

I am switching to `androidx.core.R.styleable.FontFamily` and `FontFamilyFont`, and to `androidx.core.provider.FontRequest`. That puts the attribute order in one authoritative place and gives callers a type they can recognise. I am keeping the existing hard-coded indices and adding no named constants, so the body of the parser barely changes. Before relying on that, I still need to confirm that every index the code reads matches the styleable order in the androidx version in use: 0 and 4 on the family, and the paired indices such as 8 and 1 for weight on the font. If any of them is off, the parser will silently read the wrong attribute. The comment that points readers at the array also needs to name the new source.

Anything that reads `ProviderResult.request` as `t3.f_2` has to be updated to the new type. Whether `Utils.ATTRS_FONT_PROVIDER` and `ATTRS_FONT` are still used anywhere needs a look before deciding their fate. A test should parse a provider-style family and check the authority, package, query and certificates on the request. It should also parse a bundled family where weight is given once at the high index and once only at the low index, pinning down the fallback to the low index.